MenstCycleUtil still has a public static alertDialog field, but saveMenstDate never stores its move-confirmation dialog there. The field is dead state that misleads readers, and tests have to reset it. It should be gone, with nothing relying on it.

The public static DefaultDialog alertDialog on MenstCycleUtil carries a Javadoc saying saveMenstDate does not store its move-confirmation dialog in it. So it is a leftover global that nothing in the save flow fills. Keeping a static dialog reference around also invites someone to start using it later, which would pin a dialog, and probably its Context, past its lifetime. Documenting the field as unused is the other option the code suggests, but that keeps the confusion in place, so I am deleting the field.

Other code that touches it has to change with it. AppTestSupport clears MenstCycleUtil.alertDialog = null in its reset, and that line has to go or the tests will not compile. Any other callers still need a search. While I am here, I am also rewrapping the comment in getDaysLeftInCycle, which has no effect on behaviour. The test suite compiling and passing without that reset line is the check.